When a user takes a photo with the camera from a web page's file upload prompt in the in-app browser, the captured image is never handed back to the page, so the upload ends up empty. The photo the user just took should be delivered to the page as the chosen file.

In onActivityResult, for FILECHOOSER_RESULTCODE or REQUEST_SELECT_FILE, the result Uri comes only from data.getData(), and it is null whenever data is null or resultCode is not RESULT_OK. When the camera is launched with an output file, it usually returns no Uri in the intent, and sometimes no intent at all. The photo is then written to the path kept in mCurrentPhotoPath, which probably gets set when the chooser intent is built, and the code ignores it. So a successful capture comes back to the web page as nothing.

My fix is to fall back to Uri.fromFile(new File(mCurrentPhotoPath)) only when data gives no Uri, the request is FILECHOOSER_RESULTCODE, resultCode is RESULT_OK, and mCurrentPhotoPath is not null. Because the Uri from data still comes first, picking from the gallery works as before. A cancel still reports null, and the REQUEST_SELECT_FILE branch is left alone. Two points still need a look. First, how mUploadCallbackAboveL builds its array, because it may read the intent rather than result. Second, whether a stale mCurrentPhotoPath from an earlier capture could be sent again. A test should check that an OK result with no data returns the photo file Uri, and that a cancel still returns null.